Tapping the repeat indicator in the radio player always acts as if repeat is off, so it can never move past the first step of the cycle. The saved playlist shuffle mode is also ignored when the player starts. Repeat should cycle from the current playlist setting, and the saved shuffle mode should be restored so user choices persist.

In the click handler for indicator_repeat, the switch runs on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and calls setRepeatMode with ONE_TRACK. I want it to switch on playlist.repeatMode and fall back to OFF only when playlist is null, so each tap moves on from the real current mode. In getPlaylistMode, mode starts as SEQUENTIAL, so the "if (mode == null)" fallback to playlist.shuffleMode can never run. That null check suggests the first step was meant to be a lookup that can come back empty.

I'll read "PLAYLIST_MODE" from getPrefs(), allowing for null prefs, and parse it with ShuffleMode.valueOf. When nothing is saved, mode stays null and the existing fallback handles it. One caveat: valueOf throws on a stored name that doesn't match any mode, so I should probably check how that key gets written. Tests should cover repeat cycling starting from each mode, a null playlist, a saved shuffle mode being restored, and the fallback when no value is saved.